The helper in app.ui3 that turns a color resource id into a color int is called dimenToPixels. That name suggests dimension-to-pixel conversion, so calls like dimenToPixels(R.color.pop_up_color) read as bugs and invite misuse. Give it a name that says it resolves a color, and update every caller, including the tooltip popup's bubble color.

Today Context.dimenToPixels is a one-line wrapper around ContextCompat.getColor. Every caller passes an R.color id, whether for the tooltip bubble in TooltipPopUpController, the text colors in the service adapters, or the paints in AddStorageView and ProgressPageIndicatorView. So the behavior is right and only the name is wrong. A reader who sees dimenToPixels next to DisplayUtils.dpToPx would expect a dimension lookup. I could keep the old name and add comments, and some call sites already carry comments like "goes through dimenToPixels". But that documents the confusion instead of removing it.

I'll drop dimenToPixels and switch every import and call to getColorCompat from app.ui3, which resolves the id as a color. The wrapper's ContextCompat import goes too, if nothing else in that file still uses it. The parameter names and comments in setTextColorRes and setBackgroundTint should say "color", not "dimen". Colors don't change, so the useful check is that the project compiles with no remaining references to dimenToPixels.